The configuration answer has a new shape. The mascot card now arrives under a "mascotcard" section with a "token", a "changed" marker, and the card itself, and the card only comes when it has changed. The mascot card parser still looks for the old "mascotcard_configuration" with "hash" and "image_url". Because of that it no longer picks up the card's token or image, and the mascot image stops reaching the extras.

Right now parse reads the "mascotcard_configuration" object, takes "hash" as the token and "image_url" as the image, and sets FLAG_IMAGE in flags when an image is present. The server now sends a "mascotcard" section holding "token", "changed" and a nested "mascotcard" object, and the image sits there under "mascotcard_image_uri". The countries, locations, smileys and badges parsers are moving to the same token/changed/items layout, so this parser should follow the same pattern. I'll read the section, take "token" from it, then require the nested card before reading the image. When the section is missing, parse returns false as before.

There is an edge case. When the card hasn't changed, the nested object is absent. In that case I still record the token but return false, so the existing data stays as it is. The token may also be NO_MASCOTCARD, meaning there is no card at all. The code that consumes the token probably needs a look to confirm it handles that value.

Tests should cover four cases. A full section should set the token and the image URI and turn on FLAG_IMAGE. A section without the card should keep the token, return false and leave flags unset. A card with an empty image should not set the flag. An answer missing the section entirely should return false.